The SWT UI classes pass bare integers where SWT has named constants. They use 0 as a widget style and -1 as a layout size hint. A reader has to know or look up what these numbers mean. The literals should read as their intended SWT meaning, with no change in behaviour, so the layout code is easier to follow and maintain.

In this alert-details panel, grpTop is built as a Group with a style of 0, and the table's gridData1.heightHint is set to -1. Both values are correct, but only by convention. SWT defines SWT.NONE as 0 and SWT.DEFAULT as -1, so swapping in the named constants leaves the compiled values and the runtime layout exactly as they are. I am keeping the literals' meaning rather than removing the assignments. Dropping heightHint = -1 would probably also work, because a new GridData defaults to SWT.DEFAULT, but keeping the explicit line preserves what the author meant. This file already uses SWT.FULL_SELECTION, so SWT is probably imported already; that still needs a check.

The same pattern shows up across many sibling UI classes. Those include the store-return pages, the order-entry pages and the note display, where a style of 72 becomes SWT.READ_ONLY | SWT.WRAP. I will sweep all of them together so the codebase stays consistent. No new test is needed beyond checking that the code compiles and the layouts look unchanged.